The speed-bump models that `GroupSpeedBumpFactory` builds, `SettleUpGroupSpeedBump` and `ExpenseGroupSpeedBumpData`, now use different parameter names. The factory still passes the old names (`headerTextModel`, `body`, `settleUpText`/`addActionText`, `goBackText`/`dismissActionText`, `metricsIdentifier`, `metricsEventUUID`), so it no longer compiles. Update the factory to the current names for the title, message, primary and secondary button text, warning type and expense GUID. Every speed bump (trip in progress, trip ended, one-person group, member mismatch, unknown member count) must show the same strings and report the same analytics values as it does now.

The factory has several private builders. Two build a `SettleUpGroupSpeedBump`, one for a trip in progress and one for a trip that has ended. Three build an `ExpenseGroupSpeedBumpData`, for a one-person group, an expected-member mismatch and an unknown member count. Each builder passes a header `LocalResource`, a body `LocalResource`, two string resource ids for the buttons, a metrics identifier string such as "trip in progress", and the request UUID as the metrics event UUID. It also passes the group id, the current user id, and either a repayment or a members list with a secondary `SpeedBumpAction`.

These call sites have fallen out of step with the model classes. The models now take `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `warningType` and `expenseGuid`. The same kind of naming change is probably going on in other places. `AlertData` now takes `icon`/`message`/`primaryButtonText`/`alertContext`, and `ShowAlertNavigationKey` now takes `negativeButtonTitle`/`positiveButtonTitle`/`cancelable`. So the job here is to line up the argument names with the current constructors. The behaviour should not change.

The fix is to rename the named arguments and keep every value exactly as it is. I could switch to positional arguments, but that would silently depend on parameter order. Several of these parameters share a type, for example the two button resource ids and the two text models, so a positional mistake could compile and put the wrong label on a button. Named arguments catch any later mismatch at compile time. This fits the nearby alert code, which is also moving from positional `false` to `asBottomSheet = false` and `cancelable = false`. I also don't want to add aliases or secondary constructors on the models to keep the old names alive. That would leave two vocabularies in use.

The mapping has to be exact. In the settle-up bumps, `settleUpText` becomes `primaryButtonText` and `goBackText` becomes `secondaryButtonText`. In the expense bumps, `addActionText` becomes primary and `dismissActionText` becomes secondary. Getting this wrong would swap "settle up early" with "go back", or "start adding" with "add group members" / "edit anyway". `secondaryAction` keeps its name, and it needs to keep pairing `EXPENSE_ADD_MEMBERS` with the one-person bump and `EXPENSE_EDIT_MEMBERS` with the other two. The format arguments stay where they are: `memberCount` on the header resource and `expectedMembersCount` on the known-number body.

The warning type strings must stay byte-for-byte the same: "trip in progress", "trip ended", "one-person group", "expected member mismatch", "unknown member count". Analytics probably keys on them. `requestUUID` still feeds the GUID field, now called `expenseGuid`. `members = null` stays for the one-person group, and `repayment` still passes through unchanged for the settle-up bumps.

Any other code that builds or reads these models, such as the speed-bump UI or tests that construct them by name, probably needs the same rename, and I should check for it. A factory test should build each of the five bumps and assert five things: the title and message resource ids and their format args, the primary and secondary button ids in the correct slots, the secondary action, the warning type string, and that `expenseGuid` equals the request UUID passed in.